The pull-to-refresh callback type is named zn0 and its one method is h, so nobody reading the list fragments can tell what these listeners do. Give the interface and its method meaningful names across the codebase without changing how refresh behaves: page reset and reload.

In HotelCollectListFragment, initListener registers an anonymous zn0 whose h(RefreshEvent) sets page to 1 and calls loadData(). The same pattern shows up in BizCollectionListFragment, and the FullDress merchant and commodity fragments register an anonymous zn0 through setOnRefreshListener_2 whose h calls loadData(false) without setting page. ImageSource also extends zn0, and its doc comment names it too. I'm renaming the type to OnRefreshListener and the method to onRefresh. Wrapping zn0 in a new, well-named interface would leave two types to keep in step, and ImageSource would still inherit the bad name, so a straight rename is cleaner.

Because ImageSource extends it, every implementer has to rename h at the same moment, or the @Override annotations stop compiling. Other callers in files I'm not editing here still need a check. The compiler will flag any I miss. What I want a test to confirm is that a refresh still resets paging to page 1 and triggers loadData.